When the test application starts, it resets some shared state (main activity flag, dialog manager) but leaves the event bus untouched. Observers registered by screens in earlier tests stay subscribed and can react to events in later tests. Tests need a clean event bus for each application start so they stay independent.

StandInApplication.onCreate already clears leftover process-wide state before anything else runs. It sets ContextUtil.instance.isMainActivityActive to false, reflectively nulls DialogManager's "showing" field and empties its "queue". The event bus LiveBus is probably a static singleton whose channels outlive a single test. Screens from earlier tests may leave observers behind, so a later test can see stale reactions or extra deliveries. I'll follow the same reflective style and clear LiveBus's static "channels" map, reading the field with a null receiver because it is static.

I'm not adding a public reset method to LiveBus. The existing DialogManager resets are done reflectively here, so the test-only cleanup stays in one place. The cast to MutableMap assumes the field is a mutable map, which still needs a look. The clear must run before AppBackend.start and super.onCreate so that fresh subscriptions are kept. A test should post an event after a screen from an earlier test subscribed and check that the old observer does not fire.